The ticket viewer is becoming a Hilt activity that pages through tickets, and its fragments share the activity's view model. Today the view model can't be created through Hilt's viewModels(). It also only exposes the active orders, so the pager doesn't know which tickets to show or in what order. We need the viewer to page through the same tickets, in the same order the view model uses to pick the opening page.

TicketViewModel already uses @Inject on its constructor, but it has no Hilt view model annotation. The new AndroidEntryPoint activity obtains it with by viewModels(), and TicketFragment does the same with activityViewModels(). For those to hand back the injected instance, the class needs @HiltViewModel. The active-orders path currently builds a local tickets list. It stores only the orders in activeOrders, then finds the page index of showTicketId within tickets. An unknown or null id leaves currentVisibleFragmentIndex untouched. The pager adapter, though, needs the flat ticket list, and its positions must match that index exactly.

Rebuilding the list in the activity from activeOrders would duplicate whatever filtering and ordering the view model does. The two copies could drift apart, and then the selected index would point at the wrong page. So I'll expose the same list as an activeTickets state flow. I'll assign it right beside activeOrders, before the index is computed, so a collector sees a consistent list. Page-change callbacks already read adapter.tickets by position. A test should check that activeTickets equals the list the index was computed against, and that an unknown showTicketId keeps the current page.